In WorldTest, one test can leave a backrooms stalker's spot freeze active on the client. That freeze only lifts on the stalker's release, which never arrives once the player has left the dimension, so it carries into later tests and holds up their falls. Each test should start unfrozen.

Before each WorldTest test, home() aborts any running event for the player with RunEventManager.abortFor, teleports the player to 0.5, 64, 0.5 in the server's main level, and ticks twice. None of that touches client state. When a stalker in the backrooms spots the player, the client freezes until the stalker sends its release. The teleport takes the player out of that dimension, so the release never comes. The frozen client state then lasts into the next test, and a void path fall that test expects is held in place.

The fix is to clear StalkerSpotHandler's state in home(), right after the event abort and before the teleport, so every test starts from a free client. I would rather reset this in the shared setup than make every backrooms test clean up after itself, because a test that fails midway would skip its cleanup. I still need to check that StalkerSpotHandler has a reset() that clears the freeze and is safe to call when nothing is frozen. A test should confirm that a fall right after a spotted-stalker test moves the player.